The notification settings screen no longer builds against the current settings model and API, because the item fields and service calls it relies on have changed shape. It should again list each notice type with its name and on/off switch, and toggling a switch should still update the server.

Today the fragment turns each setting item into a SettingItem by reading noticeType, noticeTypeName, open and id as properties. It then passes noticeType and id on to presenter.setNotificationByType. The setting model now probably exposes these values through getter methods instead, so the property reads no longer resolve. I could add property-style accessors to the model, but the other notification code is being aligned to the renamed API calls and fields. So I fit the callers to the model rather than reshaping the model. The presenter switches to getSettings and updateSettings at the same time.

The behaviour must stay the same. The switch is checked when the open value equals 1. The id goes through unchanged and may be null. The error callback still reverts the switch when the update fails. A test should check that an item with open 1 shows as checked and anything else as unchecked. It should also check that toggling sends the item's notice type, 1 or 0, and its id, and that a failed call puts the switch back.